Several files import classes under made-up aliases. In the WeChat login view model, `VeldeviaEncryptUtils` is imported as `EncryptUtils` and `LoginManager` as `UserCache`. A reader has to go back to the imports to learn what the code really calls. `EncryptUtils` also looks like an unrelated utility of the same name. These files should use the real class names, and login behaviour must not change.

After a successful WeChat login, this view model AES-encrypts the session id, Base64-encodes it, and stores it under "sp_session_id". It then caches the fetched user info and sets the push alias. The encryption goes through `EncryptUtils` and the user caching through `UserCache`, but both are only import aliases. `EncryptUtils` stands for `VeldeviaEncryptUtils`, and `UserCache` stands for `LoginManager`. `UserCache` hides the fact that this is the same `LoginManager` that other code calls directly. `EncryptUtils` can be mistaken for a different utility: elsewhere, `EncryptUtils.encryptMD5ToString` is called by that bare name. I'm removing the aliases rather than renaming them, because any alias keeps the same indirection.

I'll call `VeldeviaEncryptUtils` and `LoginManager` directly and drop the `UserCache` alias import. `LoginManager` then has to resolve through some other import or through this file's package, so I need to check that before building. I'm doing the same in the other files that still use aliases: `RxBus`, `SpHelper`, `Logger`, the download helpers, and the user-switch helper. The one thing to watch is two classes with the same simple name ending up in one file. Nothing should change at runtime, so a compile is the main check. A test should confirm that the encrypted session id is still stored under the same key and that the user info is still cached before the push alias is set.